The class 2 (assassin) stealth state is stored in GameWorld under the vague names playerFlag and attackTimer, and a few nearby names (tileTable, slotMap, getFrameId, refreshMenu) are just as misleading. Readers and tests can't tell what these mean. They should be named for what they actually hold, with behaviour unchanged.

Today GameWorld.playerFlag is only ever read as "class 2 is hidden". PlayerCharacter's hit check skips hits while it is set, the update loop forces speed 3 while it holds, and attacking zeroes attackTimer with "#潜行消失". attackTimer isn't an attack timer at all. It counts down the stealth duration, and its sentinels -2, -8 and -3 end stealth, restore speed to 6 + Rng.getSkillStat(17, 0), and reset the player's state. So I'm renaming the pair stealthActive and stealthTimer. I'm not adding a wrapper object, because the sentinel logic stays exactly as it is and only the names move. While I'm in GameWorld I'm also fixing names that describe the wrong thing: tileTable becomes typeAnimations, getFrameId becomes getTypeId, refreshMenu becomes startNewGame, and slotMap and selectedItemSlot become slotHeader and selectedClass.

Every reference has to follow, including Pickup, the ResourceGen comment, the reset in startNewGame, and probably other callers I still need to grep for. In the PlayTest stealth test I only swap the field name. Its assertions still pin the behaviour: stealth on after KEY9 with speed 3, still hidden after 15 ticks, off after 50 more, and speed restored.